When a list fragment's view is recreated with a saved state, restoring that state can overwrite the pending first-load flag with a saved false. The new view then never loads its data and the list stays empty. Restoring state should never cancel a first load that is still pending.

Right now `onSaveInstanceState` writes `lazyVisible` into the bundle under "lazyVisible". `onViewStateRestored` then assigns the bundle value back, and it falls back to the current field only when the key is absent. So if the fragment saved false, meaning its load had already happened, and the view is later rebuilt with `lazyVisible` set to true again (probably in view creation), the restore step resets it to false. The lazy load for the new view is skipped.

I want restore to be able to raise the flag but never lower it, so I OR the saved value with the current one. Dropping the save entirely would lose a pending load across process death, so I keep it. I'll update the comment next to the save to match. A test should cover two cases: recreating with a saved false while the field is true still triggers one load, and a saved true on a false field still sets it.